Image-loading and resource code across the dynamic-card and POI modules still calls the ResourceUtils2 helper for the application context. Those call sites should go through the single ResourceUtils helper, so that one utility supplies the app context and it stays consistent across the codebase.

In DynamicViewMoreAdapter, binding an item loads the engine icon by passing ResourceUtils2.getAppContext() to Glide. The error drawable depends on UiModeUtil.isDarkModeEnabled(). The same ResourceUtils2 dependency shows up in sibling adapters, PoiHoursHelper, CommentImageViewpagerItemFragment and GlideUtil. The goal is to move every caller onto ResourceUtils. The call shape stays exactly the same, so only the import and the class qualifier change. I keep the Glide chain and the placeholder and error choices as they are.

GlideUtil deserves care. Its cornerRadius and static block call getApplication() when the class loads, so ResourceUtils.getApplication() must already return the application by then, just as the old helper did. I should confirm that ResourceUtils provides getAppContext, getContext and getApplication with matching behaviour. I should also grep for any remaining ResourceUtils2 references before deciding what to do with it. There is no new logic here, so the main check is that it compiles, plus a smoke test that icons still load and dark-mode error images still appear.